On the pre-install guide and splash privacy screens, the view's bottom margin is supposed to depend on whether an ad was shown. The check reads the ad-shown value from a map in FlutterAnalytics that is probably not where that value is kept, so the margin can come out wrong. Both screens should read the value from the user properties, where it lives, so the layout matches the real ad state.

In both branches, for PreInstallGuideActivity and SplashPrivacyActivity, the code looks up a key in FlutterAnalytics.adShowMap and casts the result to String?. It then sets isAdjustAd to the negation of whether a decoded constant equals that value. When the lookup gives null or some other value, isAdjustAd is true and bottomMargin becomes dp_8. Only a matching value gives a margin of 0. So if the property lives in userProperties and not in adShowMap, the lookup probably always returns null and the margin is always applied. I will point both branches at FlutterAnalytics.userProperties and leave the key, the comparison, the logState call and the margin values as they are.

I could keep adShowMap in sync with userProperties, or pull the duplicated block into a helper. Reading from the one store that holds the data is smaller and keeps a single source of truth. I still need to check whether anything else reads adShowMap and whether that map can be dropped. A test should set the property to the matching value and expect a margin of 0, and leave it unset and expect dp_8, on both screens.